In the Downloader, the value posted as "user" is read into a variable named for a location subtype. Two other preferences, "type" and "location", are also read into misnamed variables that are never used. The naming should match what is actually sent, so readers don't misjudge what the request carries.

Right now downloadData reads three preferences from "My Pref". The "type" key goes into loca, "location" goes into typeloca, and "user" goes into subtypeloca. Only subtypeloca is used: it is URL-encoded as the value of the "user" form field. The other two are dead reads, and their names don't match the keys they come from. Anyone tracing the request would think a location subtype is being sent. The same confusion shows up in the fragments' connection methods, where a parameter named type carries the user. I'm cleaning those up at the same time.

The fix is to keep one read of "user" in a variable named user and post that. I'm renaming and dropping the unused reads rather than wiring them into the post. The request only ever carried the user, and adding fields would change what the server receives. Behaviour stays the same, including the missing-key case. A null user still reaches URLEncoder.encode, which probably throws, just as it does now. A test could check that the posted body is exactly "user=" followed by the encoded stored value.